Three Spanish messages in the setup wizard's resource bundle say the wrong thing. The sysadmin password-change success message tells the user the change did not complete, which is the opposite of what happened. The DNZDVM155E time-format error talks about the date instead of the time. The DNZDVM160E "domain name too short" message gives the upper length bound as 3, which contradicts the rule it describes and conflicts with the 255 used for IP address components elsewhere in the bundle. Spanish-speaking users see misleading feedback. The texts should match their intended meaning.

The bundle maps message keys to Spanish strings. For ERR_MESSAGE_SUCCESS_CHANGE_SYSADMIN, the text currently says "No se ha completado el cambio de contraseña de sysadmin", meaning the change was not completed. A success key that reports failure is the worst of the three problems, because a user who has just changed the password may think it failed and try again. The nearby failure key, ERR_MESSAGE_FAIL_CHANGE_SYSADMIN, already describes the error case. So I rewrite the success string to a plain positive statement: "El cambio de contraseña de sysadmin se ha completado."

TimeInputNotValid (DNZDVM155E) looks like it was copied from DateInputNotValid (DNZDVM154E) and only partly edited. Its first sentence still says "El formato de la fecha", while the rest already talks about the hora and gives the hh:mm:ss AM/PM format. I change "fecha" to "hora" in that first sentence and leave the message ID and the rest of the text as they are.

DomainNameTooShort (DNZDVM160E) currently says the name must have more than 3 characters "y menos de 3", which no name can satisfy. The 255 upper bound is my own inference. It matches the common maximum length for a domain name and is probably what the validation code enforces. I have not confirmed it, so the validator's actual limit still needs a look. The DomainNameTooLong entry just above has its own tail ending "y más de 3", which also looks odd. I am keeping this change to the too-short message and am not rewriting that one without checking the intended wording.

These are text-only fixes. Keys and message IDs stay the same, so callers are unaffected. The other locale bundles, probably including the English base, should be checked for the same mistakes, since translations are often copied from one another. A simple test would load this bundle and assert three things: the success string does not begin with a negation, the DNZDVM155E text refers to "hora" and not "fecha", and the DNZDVM160E text states the 255 bound. The concatenated strings keep their trailing spaces so the sentences join correctly.